The search overlay's history header can show the wrong set of past searches. When the number of history words changes after the overlay is first shown, for example after new searches, the header keeps its old row count. New words are then missing or stale rows linger. The header should always list exactly the current history words.

Today the history header holder builds one row per keyword when it is created, and tags each row with its index. The comment there says so: the row count is fixed at creation, and later keyword changes only rebind the text. So if the history grows, say from one word to three after two searches, the reused LinearLayout still has one child and only the first word appears. If the history shrinks, extra rows remain. The binding loop walks getChildCount(), not keywords.size().

I'll fix this at bind time rather than forcing a fresh holder, for example by varying the view type by count. In onBind for ITEM_TYPE_HEADER_HISTORY, I'll inflate and tag the missing rows up to keywords.size(). Then I'll remove any children from keywords.size() onward, and after that the existing loop binds every row. The removeViews count is zero when the sizes already match.

The stale comment at creation has to go. A test should seed one history word, run two searches, clear the box, and check that the overlay shows all three words.